The settings helper class reads like copy-pasted code. Getters for the current view, the device ID and the window-service flag all store their result in variables named after unrelated things such as a high score or factory ID. The doc comment on a writer method also says it reads preferences. This misleads anyone maintaining the preferences code. Names and comments should describe what each method actually does, with behaviour unchanged.

In the companion object of SavedSettings, several getters hold their result in a misleading local before returning it. The view-settings getter calls it highScore, the device-ID getter also calls it highScore, and the "is_window_service" getter calls it factoryID. The doc comment on one method says it reads preferences from the fragment's activity, but that method writes to them. None of this changes what the code does. It only makes the next reader misread what each method handles.

I'm renaming the locals to currentView, deviceID and isWindowService and rewording that comment to say the method writes. Inlining the getInt calls and dropping the locals would also work, but renaming keeps each method's shape and makes a smaller edit. The keys, the default of 0 and the note that a missing value can't be told apart from a missing root activity all stay as they are. Only method-local names change, so no callers need updating. No new test is needed beyond the existing build passing.